The email clear button in the OTP sign-up sheet still calls Compose runtime internals directly. It uses `rememberComposableLambda` with a hard-coded key and passes raw `IconButton` arguments and bitmask flags. This is fragile and unreadable, and it breaks whenever the runtime's internal API or parameter layout shifts. The button should be expressed through ordinary composable calls, with its current behaviour unchanged: clearing the email field and resetting the error state.

Today `EmailErrorDialog` remembers a dismiss action inside a replace group and casts it to `Function0<Unit>`. It then calls `IconButton` positionally with nulls, a `false`, the composer and the magic numbers 196608 and 30. The icon content comes from `rememberComposableLambda(-645694448, EmailClearContent(...), composer)`. This depends on an internal API and on default-argument bitmasks that I can't check by reading them. The sibling phone clear button, `PhoneClearIcon` and `PhoneTitleLabel` are moving away from the same pattern in this round, so the email button should match them.

I'll keep the remember/replace-group logic, including recreating the callback when `onDismiss` is true or on first composition. I'll swap in the clear callback type, `EmailClearCallback`, and type `onClick` as `() -> Unit`. The button becomes a `@Composable () -> Unit` lambda that calls `IconButton(onClick)` with trailing lambda content rendering `EmailClearIcon(modifier, emailError).Content()`. It is invoked through the `(Composer, Int)` cast, as the other files do. Those new types still need to exist with matching constructors, and `EmailClearContent` probably becomes unused. A test should confirm that tapping the icon clears the email, resets `emailError`, and that the icon still renders.